The QR generation screen cannot be built or run at the moment. Its calls to fragment transactions, the info dialog, the action bar, the logger and the base activity's title use names that do not line up with the libraries and base class the app now uses. I want the screen working again with the same behaviour as before. It should open on PIN entry, show the info dialog until the user ticks its box, and offer an up arrow. It should then move through the setup, loading, QR and error steps. The screen also needs to run under the new Robolectric tests so the bip!QR flow is covered.

Right now the activity drives its fragments through unclear methods on the transaction: `h()` after the initial PIN step and the setup step, and `i()` after the QR, error and loading steps. The info dialog is closed with `z2()` and opened with `L2(supportFragmentManager, "AddFareCardDialog")`. The action bar gets `v(true)` and `t(true)`. Logging goes through `ah.DebugLog`, and the title is a `screenTitle` property override. None of these names say what they do, and they do not match the AndroidX `FragmentTransaction`, `DialogFragment` and `ActionBar` APIs. So the file does not compile against the rest of the project.

To map them I go by where each one is called. The `h()` calls sit on synchronous paths, in onCreate and in the not-configured branch that shows `SetupFragment`, so `commit()` fits. The `i()` calls sit inside the generator's callbacks: `onQr`, `showError` and `setLoadingMessage`. `onQr` and `showError` can fire when the network answers, which can be after the activity has saved its state. There a plain `commit()` would throw, so `commitAllowingStateLoss()` is the right choice. Losing a transient loading or error fragment on state restore is acceptable. The dialog calls become `dismiss()` and `show(...)`, keeping the "AddFareCardDialog" tag. The two action bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which gives the up arrow that the surrounding menu code expects.

For the title, `BaseActivity` probably declares `getScreenTitle()` as a function rather than a Kotlin property. I will override it as a function returning a non-null "Generar código QR". That is worth confirming against the base class. For logging I will import `logging.Logger` aliased as `DebugLog`. That keeps every `DebugLog.log(...)` call site untouched rather than renaming them through the file. I considered adding `h()`/`i()` extension shims to avoid touching the call sites. I rejected that because it keeps the meaning hidden and the commit versus allow-state-loss choice invisible.

Behaviour has to stay the same. The dialog still stores `SHOULD_DISPLAY_GENERATION_DIALOG` as the inverse of `isChecked`. Every step still replaces `R.id.fragment_container` with the "qr_generation" tag. The setup-or-generate decision still depends on `TCCabin.isConfigured()`. The generator class this activity talks to is being added alongside, and its `Callback` interface has to match the overrides here. The fragments it references also need a check: `PinFragment`, `SetupFragment`, `ErrorFragment` and `MessageFragment`.

A Robolectric test should cover several points. The activity starts with the PIN fragment in the container. Ticking the dialog box writes the flag as `false` and closes the dialog. Up navigation is enabled. A wrong PIN yields the error fragment and a retry back to PIN entry. A successful response shows a decodable QR. A callback that arrives after `saveInstanceState` and stop replaces the fragment without crashing.